The generated binding classes, including FragmentGiftDetailsBinding and its siblings, get their default data-binding component from `androidx.databinding.f_2.d()`. That name is unclear to anyone reading the bindings, and it does not match the data-binding library's public API. The bindings should use the library's standard default-component accessor so the code reads clearly and builds against the real library. The Javadoc that names the default component should be brought in line as well.

Each binding class has convenience overloads, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, that take no component. Today they pass `f_2.d()` as the component and forward to the overloads that do take one. Those overloads end in `ViewDataBinding.inflateInternal` or `bind` with the layout id. The import of `androidx.databinding.f_2` and the class Javadoc both name this odd accessor. What it returns is the default component, and `DataBindingUtil.getDefaultComponent()` is the public way to get it.

I will swap the import and every call site to `DataBindingUtil.getDefaultComponent()` and update the Javadoc sentence to match. I am not inlining a null or hardcoding a component, because that would bypass whatever default the app installs through `DataBindingUtil`. Behaviour otherwise stays the same: the same overloads delegate the same way with the same layout resource. The same rename is needed in every sibling binding: toppings, test, select-number, send-credit, SytaRix, recharge and any others. Some of those use fully qualified names instead of imports, so I need to search for both forms. Once done, no reference to `f_2` should remain anywhere. A check that fails the build on any leftover `f_2` reference catches misses. A test can set a default component through `DataBindingUtil`, inflate the gift-details binding through the component-less overload, and assert that the binding's component is that default.